The order list fragment talks to its adapter through opaque calls like f0().a, v1 and d0. Nobody can tell what they do without looking up the adapter base class. Rewrite these call sites with readable, intention-revealing adapter calls so the load-more, item-click and item-lookup wiring is easy to follow and maintain.

In MyEmsOrderListFragment the adapter setup calls f0().a { reloadData() } to hook pagination and v1 { ... } to route item clicks to onItemClick. openOrderDetail fetches the bean with orderAdapter.d0(position), and a comment explains that d0 may return null. The behaviour works, but the names hide what it does. From the lambdas, f0() is probably the load-more module, a its listener setter, v1 the item-click setter, and d0 a bounds-tolerant item getter.

I'll use the descriptive members instead: loadMoreModule.setOnLoadMoreListener, setOnItemClickListener, and getItemOrNull. The null check in openOrderDetail has to stay, because getItemOrNull can still return null for an out-of-range position, and the nearby comment should name the new call rather than d0. The adapter base class or its wrapper probably needs these names exposed, and that still needs checking. A test should confirm that scrolling to the end still triggers reloadData, that tapping an item still opens the detail page, and that an invalid position opens nothing.